Many click and touch listener classes across the adapters and activities have numbered names such as UserPageClickListener2, TopicClickListener5 and TouchAreaExpander3. These names say nothing about which view or screen uses them. That makes wiring hard to read and easy to get wrong. Each should carry a name that describes its role.

In RecommendAdapter the right-hand avatar, the cirImage_right CircleImageView, gets a UserPageClickListener2 built from context and data. The number only tells it apart from other user-page listeners. It says nothing about this being the recommend list's right-side user. Other places have the same problem: TopicClickListener2/5/6, TouchAreaExpander3/4, VideoPreviewClickListener2/3 and the ButterKnife-style binding listeners. I'm giving each one a name that ties it to its caller, so this one becomes RecommendRightUserPageClickListener. I'm renaming rather than merging the numbered variants into one parameterised class because they probably differ in what they do, and a rename leaves behaviour alone.

The constructor arguments stay (context, data), so behaviour should not change. The class itself has to be renamed along with every import and reference, including comments that mention the old names. I also need to check that no other caller still uses the old name. A test should confirm that tapping the right avatar still opens the same user page as before.